The one-shot sync listener casts itself to IGattListener before unregistering from the device, and the same kind of needless cast shows up across several device and listener classes. These casts add noise and compiler warnings, and one that does not hold could fail at runtime. The listeners should detach correctly with no cast.

Right now OneDeviceSyncListener, an IOneDeviceListener, waits for a response whose cmd equals reqCmd.wifiCmd. On a match it calls device.unregisterDeviceListener(this as IGattListener), then parses content and completes the deferred. The cast looks redundant: WiFiDevice's unregisterDeviceListener takes an IOneDeviceListener?, and this listener already is one. The cast only holds if the class, or IOneDeviceListener itself, also implements IGattListener. If it did not, it would throw instead of detaching. I'll pass this directly and drop the IGattListener import, which then goes unused. ProSettingListener gets the same edit, and I'm clearing similar casts elsewhere: BaseDevice.syncListeners, WiFiDevice's SDK registration, the V5 response handling and targetCommand.

Before I drop the cast, I need to check the type of device here and whether unregisterDeviceListener has overloads. If there is also an IGattListener overload, removing the cast could change which one resolves. A test should check that a response with the matching command removes the listener and completes the deferred, even when parsing fails. It should also check that responses to other commands leave the listener registered.